When MainActivity is destroyed, its dashboard grid RecyclerView probably still holds its adapter. That adapter can keep the destroyed activity's views and context alive. Dropping the adapter once the activity goes away is wanted, along with a test in DashboardTest that shows it is gone.

DashboardTest builds MainActivity with Robolectric and checks that clicking a dashboard entry starts Gallery102902. Nothing checks what happens to the grid once the activity is torn down. I think the RecyclerView with id recycler keeps its adapter after destroy, and that adapter probably references the activity. I still need to look at MainActivity to see where the adapter is set and where to clear it. Clearing it in onDestroy is likely enough, though a detach listener on the view itself would be an alternative.

For the test, I drive a full lifecycle through ActivityController: setup, then pause, stop and destroy. I keep the recycler reference from before the teardown and assert that getAdapter() returns null afterwards. That fixes the behaviour without depending on how the clearing is done. While editing the file I also drop the FrameLayout import, which the file no longer uses.